The checkButton functions are hard to read and review. Local variables are declared as plain Object, cast back to LuaValue on nearly every line, and named generically (obj, luavalue, luavalue1). setSelected and its sibling handlers need descriptive, properly typed locals so readers can follow what each value is. Every call must keep exactly the same behaviour, including evaluation order and the events it fires.

Today setSelected reads this.selected and compares it with the argument using eq_b. Only when they differ does it store the new value in this.selected and copy it to checkBox.checkMark.visible. It then calls this.fireEvent with SELECTED and the value, and returns NONE either way. The logic is correct. The problem is that one Object variable is reused for this, the stored value and the check mark, each use wrapped in a ((LuaValue) (obj)) cast. I will give each role its own LuaValue local: selected for the parameter, then current, self, checkMark and fireEvent.

I am keeping every env.get(THIS) lookup rather than caching this once. Folding them together would be tidier, but it could change behaviour if a listener or setter rebinds THIS between reads, and this is meant to be a pure rename. The order stays store, update visibility, fire event, so listeners still see the new state. The same treatment goes to postInit, getPreferredSize, setImg, onKeyPressed and setFocused. A test should check three things: setting the same value fires no event, a new value updates the mark's visibility before the selected event fires, and the return is NONE in both cases.